The screens-readable test checks that the home hero's title stands out against whatever is drawn behind it, but nothing checks the movie details screen the same way. The details title and subtitle sit over artwork, so either could become unreadable without any test failing. I want the movie details test to confirm that both the title and the subtitle contrast enough with what lies behind them. The sample point should be the middle of the text's first line, not the middle of the view, so that short text in a wide view is judged on the pixels it actually covers.

Today `assertHeroReadable` does its own background sampling. It takes the `title_text` next to the hero grid, draws the decor view into a black-cleared bitmap with that title set to INVISIBLE, makes the title visible again, and reads the pixel at the centre of the title view's bounds. It then requires `ColorUtils.calculateContrast` of the text colour against that pixel to be at least 3. The movie details part of the test only waits for focus on "Наеми", checks that `MovieDetailsFragment` is on screen, and calls `assertReadable`. Nothing looks at what is drawn under `detail_title` or `detail_subtitle`.

I'll move the capture-and-compare into one helper that takes the activity and a TextView. `assertHeroReadable` will call it, and the movie details step will call it for both `R.id.detail_title` and `R.id.detail_subtitle`. Copying the block twice more would be the obvious alternative, but three copies of a bitmap capture would drift apart. The failure message should include the text itself, because several views will now go through the same check and I need to know which one failed.

The view centre is a poor sample point for these views. A title or subtitle can be much wider than its text, for example when it is match_parent or left-aligned. Its horizontal centre can then land on backdrop the text never covers. So the x coordinate becomes the left edge in the window, plus `getTotalPaddingLeft()`, plus half of `getLayout().getLineWidth(0)`. That is the middle of the first line's ink. This assumes left-aligned text and a non-null layout. The layout exists once the view has been laid out, and the existing focus wait probably ensures that. Vertically I keep half the view height. For a multi-line subtitle that is not strictly on the first line, but it is still over the text block. For the hero title this also slightly changes where the sample falls, which is intended.

The details backdrop and artwork probably load or animate in after focus lands. I'll add a `StartHost.settle(3000)` before the readability checks, so the capture sees the settled screen and not a transient black one, which would make the check pass trivially. The test then pins down that both details text views keep a contrast of at least 3 against the real pixels behind their text. The hero title keeps its existing guarantee.